The landing page grid breaks in a few cases. If the feed icon is hidden but groups are visible, building the grid crashes, because the groups entry is put in a position that does not exist yet. Opening the landing page more than once can also leave leftover icons from the last visit. A null group name makes the debug log call fail. Students at one of the two special schools are not handled as intended either. The grid should build reliably for every mix of visibility flags, with groups second after feed when feed is shown, or first when it is not.

Right now the grid setup resets appNames to a new empty list every time the view is created, but it leaves appImages alone. So appImages probably keeps entries from an earlier creation, and the two parallel lists can drift apart. The groups block then inserts at index 1 in both lists without checking anything. If feed visibility is off, the lists are empty at that point and add(1, …) throws IndexOutOfBoundsException. The comment there even admits that the lists need an entry first. On top of that, Log.d("groupnamee", groupName) runs before the null check on groupName, and Log.d rejects a null message.

My fix is to reset appImages next to appNames so both start empty each time. For the groups position I use Math.min(1, appNames.size()), which gives index 1 when feed is there and 0 when it is not. I could instead reorder the blocks or append with add(), but the first would change the order of later items, and the second would only give the same place because feed is the one entry that can come before groups. Clamping keeps the current order exactly. I wrap the log argument in String.valueOf so a null group name just logs "null". The groupvisibility log and the equalsIgnoreCase calls on groupVisibility and messageVisibility still expect non-null values, and I am not changing that here. I also parenthesise the student/school condition. Today it reads as (isStudent && 299640) || 299639, so any user at school 299639 falls into that branch, and the parent branch after it never runs for them.

Tests should check four things. With feed off and groups on, the grid shows groups first and does not crash. With feed on, groups comes second. Creating the view twice does not duplicate images. A parent at school 299639 reaches the parent branch.